The shop screen decides which tab is active with bare integers: 0 through 3 in the drawing and input switches, and 4 in the checks for the skill view. A reader has to remember that 2 means the buy tab, that buying rebuilds its list on entry, and that 4 forces a different menu state. This makes the code hard to follow and easy to break when someone edits it. I want every comparison against the active tab to read by what the tab is (upgrade, equip, buy, sell, skill). Nothing the player sees or does should change.

Right now `tabIndex` is a plain int. Many places compare it to literals. The main draw routine switches on 0 to 3 and calls `drawShop`, `drawEquipScreen`, `drawBuyTab`/`drawBuyList` or `drawInventory`, opening dialogs 3, 0 or 1 when `busy` is set. The grid and footer drawing check for 4 to draw the skill-style cells and icon. The gold display checks for 2, or for 4 when the play area is wider than 176. The stat preview checks for 0 with `menuState == 2`. `handleKey` has four near-identical dispatch switches that route to `handleUpgradeInput`, `handleEquipInput`, `handleBuyInput` and `handleInvInput`. Each tab-change branch then calls `buildList()` when landing on 2 and sets `menuState` to 1 when landing on 4, otherwise to 0. The soft-key branch for -7 bails out when `menuState == 1` and the tab is 4.

Nothing is broken. The problem is that the meaning of each number lives only in the reader's head, and it is spread over more than a dozen sites. One mistyped 3 where 2 was meant would compile quietly and send input to the wrong handler.

I'll give each tab a named int constant: upgrade 0, equip 1, buy 2, sell 3, skill 4. I'll use them in every equality check and case label. They have to be `static final` ints holding exactly those values, so the `case` labels stay compile-time constants. I need to check that they are declared once in this class and that no existing name collides with them.

An enum would be another option, and I'm not doing that. `tabIndex` is incremented and decremented as a number when tabs cycle, with wrap-around at the ends. An enum would mean rewriting that arithmetic and any place the value is stored or passed around, and the goal here is to improve readability without changing behavior. Named constants keep the arithmetic exactly as it is.

Some edge cases need care. The cycling code wraps with `tabIndex > 3` → 0 and `tabIndex < 0` → 3. Those are range bounds, not tab identities, so I'm leaving them numeric. Swapping in the sell constant would suggest something false. It would hide that tab 4 sits outside the left/right cycle and is probably entered some other way. The skill check in the -7 branch and the `menuState = 1` assignments must keep the same value, 4. The comment about rebuilding "the list for tab 2" still reads correctly alongside the buy constant, so I'll leave it. One site switches over only 0 to 2 and has no sell case. I'm keeping that asymmetry exactly as it is rather than adding a case.

Since this should change no behavior, a test should confirm that behavior is identical. Moving left and right through the tabs should still visit 0 to 3 in order and wrap at both ends. Arriving on the buy tab should still call `buildList()`. Entering the skill view should still set `menuState` to 1, and every other tab should set it to 0. Each tab should still dispatch keys to the same handler and draw the same panels and dialogs. The gold display should still appear on the buy tab, and on the skill tab only when the play area is wider than 176.